The same message helper goes by different names in different places, and the names are misleading. ResultsAdapter calls its MessageHelper field clipboardHelper. FavoritesAdapter calls it utils, and it calls its connectivity helper networkUtils even though the type is PermissionHelper. In ConfigHandler's click dispatch, the local variables for the one helper have three different names. Anyone reading this code has to confirm each time that these are the same thing. I want consistent, descriptive names for these helpers everywhere they are used, with no change in behaviour.

ConfigHandler handles three click targets: ActionClickListener, RowClickListener and CompactRowClickListener. For each, it gets the adapter, reads the adapter's MessageHelper field, gets a text from the adapter's context, and calls showMessage on the holder cast to View. The favorites branch reads FavoritesAdapter.utils into a local named utils. The row branch reads ResultsAdapter.clipboardHelper into clipboardHelper, and the compact branch reads the same field into clipHelper. That field only ever holds a MessageHelper and is only used to show messages, so "clipboard" and "utils" both hide what it is. The rest of each branch stays as it is, including the favorite box drawable reset in the row branches.

I could just rename the locals in ConfigHandler. But the confusion starts with the adapter field names, so I am renaming the public fields themselves: ResultsAdapter gets messageHelper, and FavoritesAdapter gets messageHelper and networkHelper. FavoritesAdapter's helper type also becomes connectivity.NetworkHelper in place of PermissionHelper, which probably needs its own class rename elsewhere. In ConfigHandler, the favorites local becomes messageHelper and the two row locals are named after their branch (rowMessageHelper, compactMessageHelper) so the branches stay distinct. The FavoritesAdapter doc comment names these fields, so it needs updating too.

These fields are public, so every other reader of clipboardHelper, utils or networkUtils has to change in the same step or the build breaks. I still need to search the project for them, including any uses of PermissionHelper. Nothing else changes: the helpers are still created in onCreateViewHolder and shared by all rows. A test only needs to check that each click path still calls showMessage with the same view and the same resource text.